Alphanumeric entry items in settings cannot take letters from the keypad today. A digit key only arrives at the entry screen as text, so the user gets the digit and never its letters. Pressing a keypad key in such an entry should instead cycle through that key's letters, as on a phone, so users can type names and passwords.

Today EditPanel handles event 2097200 by casting the data to String and calling appendText on the PasswordScreen. The alpha entry item is now to send the pressed KeyPressEvent itself under the same event code. Star and pound still go through its normal handling. If that event data reached the String cast, it would fail. So in 2097200 I branch on the data type. A KeyPressEvent goes to PasswordScreen.attachListener, which hands it to the InputLine's pressKey. That is where the letter stepping and the timer live. A String still goes to appendText as before. I reuse the existing event code and do not add a new one, because the item and the panel already agree on 2097200 meaning "what the screen should show".

On the screen side, attachListener used to act only when masked. The unmasked field is now also an InputLine, and the check becomes an instanceof test. A test should check three things. A digit pressed on an unmasked alpha entry reaches pressKey without a cast error. Text events still append as before. Star still shows its message.